Three test classes each carry their own copy of the same small HTTP helper for talking to the stub server. The copies have already drifted: some set a uid header and some don't. I want one shared way for tests to GET or POST to the stub server, with an optional user id.

Right now ViewerLiveRoomActivityTest, ViewerLiveRoomFragmentTest and LinkMicTest each open an HttpURLConnection against StubServer.baseUrl(), write the form body when there is one, and read the whole response as UTF-8. Only LinkMicTest sends a uid header. The two viewer tests call setRequestMethod("POST") explicitly, but LinkMicTest does not. It probably relies on setDoOutput(true) turning the request into a POST. Each change to how tests reach the server would have to be made three times.

StubServer already owns the server's lifecycle and baseUrl, so I'll give it a static call(uid, path, form) that returns the raw body string. It sets the uid header only when uid is non-null and posts only when form is non-null. It returns a String, not JSON, because ViewerLiveRoomActivityTest wants the text while the other two parse it with Gson. Each test's http method can then shrink to a one-line delegate, and its now-unused java.net and OutputStream imports go. The Activity test also drops its StandardCharsets import; the Fragment test keeps its own. I leave out the explicit POST method and follow LinkMicTest's form, so the existing viewer tests still need to pass. That confirms the POSTs still land as POSTs.